In provideOkHttpClient, the UnauthorizedInterceptor parameter is called interceptorAuthor, which reads as something about authors and hides what the interceptor is for. The wanted outcome is a parameter name that says it is the unauthorized interceptor, so the client setup reads correctly. Behaviour must stay exactly the same.

The @Provides method provideOkHttpClient in ApplicationModule takes an AppInterceptor, an UnauthorizedInterceptor named interceptorAuthor, and a DomainInterceptor. It adds them to the OkHttpClient builder as domain, then app, then the unauthorized one, and sets 20-second connect and read timeouts. The existing comment already calls the last one "unauthorized", so the name interceptorAuthor is just misleading. I am renaming it to unauthorizedInterceptor to match its type. The alternative would be to rename all three parameters to one pattern, since interceptorDomain uses the prefix form. I am keeping the change to the one unclear name, in line with the other small readability clean-ups in this batch.

Dagger resolves @Provides parameters by type, not by name, so the binding graph does not change. Only the parameter declaration and its single use in the addInterceptor chain need updating. Interceptor order and timeouts stay the same, so there is no behaviour for a new test to pin down. A compile plus the existing tests is enough.